The LocalsSelector constructor names its parameters mszTitle and mszType, which is the same "m" prefix the class uses for its fields. One parameter even shadows the mszType field. That makes it easy to misread which value is in use. The parameters should follow the plain naming used for locals, so that fields and arguments can be told apart at a glance. Behaviour must not change.

The constructor takes mszTitle, mszType and aJson. The mszType parameter shadows the field of the same name, so the body has to write this.mszType = mszType to assign it. Further down it passes the bare mszType into the LocalsAdapter constructor. That bare name resolves to the parameter, not the field, and only because the two happen to hold the same value does it work. mszTitle is not a field at all, yet its prefix suggests it is. I rename the parameters to szTitle and szType and update the three uses: the field assignment, pToolbar.setTitle and the LocalsAdapter call. After that, "m" names mean fields only.

I could have dropped the "this." or read this.mszType when building the adapter. Renaming is the narrower fix and keeps each use pointing at the same value it reads today. The parameter names are not part of any caller's view, so other code needs no change. Behaviour stays identical. A test only needs to confirm that the toolbar title and the type passed to the adapter still match the constructor arguments.